The menu screen never receives its categories. The view-model field it watches carries a loading flag instead, and asking for the menu only reloads the database without delivering anything to that screen. The menu screen needs to get its category list so the tabs and list can fill.

In ProductDetailViewModel, uiEvent is an alias of loadingStatus, a MutableLiveData<Boolean>. The menu fragment observes uiEvent and expects the menu categories. fetchMenu calls repository.appComponent.menuRepository.loadCategories(), which reloads from the database but never reaches the observer the menu screen uses. Because of that the screen gets a Boolean or nothing, never a List<CategoryUiDto>.

I will point uiEvent at categoryListLiveData, since that is where the categories already arrive. I prefer this to adding another field because the fragment already subscribes under this name. fetchMenu will call loadDefaultProfile(), which probably attaches the sources that fill categoryListLiveData; I still need to confirm that, and whether calling it twice adds duplicate sources. Any other caller that reads uiEvent as a Boolean now breaks and needs a look. The refresh path can watch loadingStatus directly instead. A test should check that uiEvent is the same instance as categoryListLiveData and that a category list reaches it after fetchMenu.